The four intrinsic-size methods on IntrinsicSizePolicy take their scope parameter as a type called `dv1`. The name says nothing, so anyone reading, implementing or overriding maxIntrinsicHeight, minIntrinsicHeight, minIntrinsicWidth or maxIntrinsicWidth cannot tell what they are being handed. Implementers should see a clear, descriptive type for the intrinsic measure scope in these signatures. This matters because the interface is a public extension point, and the meaning of its parameters should be plain from the signature alone.

Each of the four default methods on IntrinsicSizePolicy takes three things: a scope typed as `dv1`, the LayoutParams, and an int bound (max or min). Each wraps the params in an IntrinsicRequest that states the bound (IntrinsicMinMax.Min or Max) and the axis. It then runs the ordinary measure path. The height variants return playbackOutput.getHeight() and the width variants return getWidth(). The parameter is already named intrinsicMeasureScope, so its role is known. Only the type name `dv1` is unclear. I plan to give that type a meaningful name, IntrinsicMeasureScope, which matches the parameter name.

I will change only the parameter type in the four signatures. The bodies stay as they are. A wrapper or adapter type would add a layer for no gain, since the existing type is the scope itself. The name is the only thing wrong with it.

The type itself has to be renamed (or declared) as IntrinsicMeasureScope in its own file. Every place that implements or overrides these four methods needs its signature updated. Every caller that passes a `dv1` value needs a look too, though a rename should carry those along unchanged. If any implementer still overrides with the old type, it will quietly stop overriding and fall back to these defaults. I need to search the project for all four method names so none is missed.

A test should check that an implementer overriding each method with the new type is the one actually called. It should also check that the default height methods still return the measured height and the width methods the measured width for both Min and Max requests.